On the My Inspections screen, when an API call fails with an exception, the loading spinner stays up and the failure is not usefully logged. The inspection fetch logs a placeholder instead of the error, and claim and offline-download failures log nothing. Also, when the saved filter is "online", the fetched online list gets replaced by locally filtered data. The spinner should close on failure, errors should be logged with their message, and the "online" view should be kept.

In MyInspectionViewModel, the coroutines that fetch inspections, claim an inspection, and download for offline use all catch Exception. None of those catch blocks calls listener?.hideProgress(), so a thrown error probably leaves the progress indicator showing. The fetch path logs "@@@@ API Error : %s" with Unit as the argument, which tells us nothing. The claim and offline-download blocks only put e.message into a local and drop it. I'll call listener?.hideProgress() in each catch and log e.message with a label naming the operation. I'm keeping the try/catch shape as it is and not moving the call into a finally block. The success paths probably hide the progress themselves already, and I don't want to change when they do it.

After the fetch, the code always calls showFilteredData with the saved "filter" preference, and it returns early if that preference is null. For "online" this overwrites the list that was just fetched, so I'll skip that call when the saved filter is "online" and keep the null early return. Tests should check three things: each failing call triggers hideProgress, the "online" filter leaves the fetched list alone, and other filters such as "all" still go through showFilteredData.